While the menu tab loads, it shows a skeleton made for action buttons rather than one that looks like the menu list. The loading placeholder should resemble the menu that is about to appear. The toolbar title should also come from the menu adapter's shared contract, so every menu list supplies its title the same way.

Today `MenuHostFragment` fills its compose placeholder with `ActionButtonSkeleton()`. That skeleton was built for action buttons, so the loading state does not look like the menu rows that follow. I want a menu-specific skeleton, `MenuInitialSkeleton()`, in the same `setContent` block. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`. The new composable still needs to be written. Its layout should probably follow the grouped rows that the menu draws.

In `initToolbar`, the title comes from `menuAdapter.getToolbarTitle()`. The new `IMenuAdapter` interface exposes `toolbarTitle` as a `val` next to `dynamicItems`, `isStartOfGroup` and `notifyMenuChanged`. So I read the property instead, and every adapter implementation must override it. Any other callers of `getToolbarTitle()` need a look. A test should check that the toolbar text equals the adapter's `toolbarTitle` for each menu type (main, settings, creator). It should also check that the placeholder renders the new skeleton.